SetAlarmPlanTask keeps its channel list as a raw List, so every read of it needs an explicit cast to the channel element type. The same goes for the task's constructor parameter. The code is harder to read, and a list holding the wrong kind of element goes unnoticed until the cast fails at runtime. The channel list should be typed as a list of alarm-plan channel elements so the compiler checks it. Message payloads should also drop the manual boxing, matching the cleanup in the related device-list task.

Right now SetAlarmPlanTask takes its channels as a raw List and stores them in a raw final field. run() assigns that field straight to setAlarmPlanConfig.data.channels. It then casts channels.get(0) to SetAlarmPlanConfig.RequestData.ChannelsElement twice: once to print rules.size() and once to iterate the RulesElement entries for debug output. The casts are only there because the generic type is missing. Any caller can pass a list of the wrong element type, and nothing complains until the cast throws inside run().

I'll put the element type on both the constructor parameter and the field as List<SetAlarmPlanConfig.RequestData.ChannelsElement>, and then remove the casts. Using a wildcard or suppressing warnings at the cast sites would hide the problem, not fix it. Typing at the boundary moves the check to compile time. The assignment into data.channels should still compile, but I still need to check how that field is declared. Callers that construct the task, probably inside ApiManager, also need a look: they must pass a typed list, and a raw-list caller will now get an unchecked warning.

The handler message currently wraps _nouse in Integer.valueOf. Letting autoboxing do it gives the same object, and it matches what GetDeviceListTask now does with its boolean payloads. This is only true if _nouse is an int, so I'll confirm that. The existing behaviour of channels.get(0) on an empty list is unchanged. A test should check that the constructor accepts a typed channel list, that the request carries it through, and that the handler receives _nouse as the message object with what 0.